The screen width and height helpers should report whole pixel counts as int. Callers currently wrap every call in an `(int)` cast. The floating ball's placement code does this when it snaps to the right edge, sets its default right-middle position, and restores its side after the red-dot refresh. That noise should go, and the positions must not change. For example, a 1080x2340 screen should still give a start point of (1080, 1170). A 162-wide ball on a 1080 screen should still land at x = 1000.

In this class, every use of `XxUtils.getScreenWidth` and `XxUtils.getScreenHeight` carries an `(int)` cast. That includes the `update` calls that pin the view to the right edge, the `gFloatViewPosition == 2` branch that sets `x`, `y` and the touch listener's `mScreenX`/`mScreenY`, and the partial-reveal update that uses `getWidth()*80/162`. The touch listener, the menu click handler and the deeplink float do the same thing. Once the helpers hand back int, the casts add nothing, and they hide the fact that this is plain integer pixel arithmetic.

I'm checking that dropping each cast keeps the value. A cast binds tighter than `/` and `>>`, so `(int) getScreenHeight(...) / 2` already does integer division. The result is unchanged without the cast, and the same holds for the `>> 1` comparison in the touch listener. The menu click handler is one place where the cast wrapped a whole expression, and the touch listener's `dy` clamp is another. Before, that expression was evaluated in the helper's type and then truncated. Now it is all int. `mFloatView.getWidth() / 2` was already integer division, so the result should match as long as the screen width is a whole number, which a pixel count is.

I could keep the casts, since they are harmless, or cache the width in a local. But the goal is readable call sites, and a simple removal keeps the scope small and consistent across every caller. Anything else that still casts these helpers probably needs a look too. A test should pin down a few positions. A 1080x2340 screen should give (1080, 1170) for position 2. The right snap should equal the screen width minus the content width. The partial reveal should give 1000 for width 162 on a 1080 screen.